Several test helper classes each define their own copies of small helpers: getting the Robolectric application, reading the latest toast, reading the latest alert message, and typing into a text view. Test files also call RuntimeEnvironment.getApplication() directly. These should live in one shared place so the copies cannot drift apart.

Today ProfileSteps, OrderSupport and SettingsSupport each declare a static app() that returns RuntimeEnvironment.getApplication(). ProfileSteps and OrderSupport also each carry toast() and alert(), and OrderSupport has type(). The two alert() copies already differ slightly, since OrderSupport adds a redundant cast. Other spots still call RuntimeEnvironment.getApplication() inline: CompanyDetailsTest checks the next started activity that way, CityPickTest builds a DbUtils that way, and AppTestSupport's next(), token() and database reset do the same. I want one definition of each helper in AppTestSupport, which tests already import statically, rather than picking one of the package-private support classes and importing it across packages.

Once that is done, the local copies and their now-unused imports (Application, AlertDialog, RuntimeEnvironment, ShadowAlertDialog, ShadowToast) go away. Callers like CompanyDetailsTest switch to app(), and its RuntimeEnvironment import is dropped. Behaviour should not change. alert() still returns null when no dialog was shown. The existing tests, such as the ACTION_CALL check for "tel:0571-82345678", should still pass without edits to their assertions.